The assurance booking test checks that the insured traveller's name on the write-order screen is "陈客户", but only by reading the text. It would still pass if the view were hidden or off-screen. The test should also prove that the name is actually visible to the user, in line with the other journey tests.

In the assurance journey test, after the write-insurance screen opens and the main looper idles, the test reads tv_ass_ticket_name and compares its text to "陈客户". After that it fills in the flight number and opens the time picker. A text equality check says nothing about visibility. A view that is GONE, zero-sized or clipped would still satisfy it. The other journey tests (cost centre, standards, passenger list, approval, pay) are getting the same extra check on their key views through the shared SharedFlows.assertOnScreen helper. So I reuse that helper here and do not write a local visibility check with getVisibility or getGlobalVisibleRect.

The only changes needed are a single call placed straight after the existing text assertion, plus the SharedFlows import. The call comes after the looper has idled, so the layout should be settled by then. What the test should pin down is that the insured name both reads "陈客户" and is shown on screen before the flow continues.